When image processing fails, for example because the picked image is smaller than the requested minimum size, whoever observes the processing work should be told plainly that it failed, along with the error codes. Today a failed run returns a mix of output paths (with gaps) and error codes, which muddies the result. A success should report only paths; a failure only error codes.

Right now `ImageProcessingWorker.doWork` runs `postProcessImage` on each input file. It builds a paths list with null for each entry that is not a `Success`, and collects the codes of the `Error` results. It then puts both into one `workDataOf` and returns `Result.success` or `Result.failure` with that same data, depending on whether any error codes exist. So a failed run still carries `KEY_OUTPUT_FILE_PATHS` padded with nulls, and a successful run carries an empty `errorCode` array. Whatever turns the work's output into an `ImageProcessingState` has to work out which keys mean anything. I suspect that mapping reads the paths first, but I still need to check it.

Rather than make the reader cope with mixed data, I'll have each outcome carry only its own key. Success gets the ordered paths, and failure gets only `errorCode`. On failure the paths of files that did process are dropped. That fits the rule that any failure fails the whole work, but I should check whether those output files need cleanup anywhere. The KDoc needs to say that failure has no output paths. The test should drive the contract with a 40×40 JPEG against a 100×100 `minSize`. It should observe `toLiveData` until the state is terminal, then assert an `Error` whose codes are exactly [2].